When a paged load result arrives with an offset beyond the rows the grid bar currently holds, usually a stale page from an earlier request, the app crashes. Such out-of-range pages should be quietly dropped, so the list and its total count stay consistent and nothing crashes.

Right now, in the callback that handles a successful load (result == 1), mDataCnt is set to total_cnt first. Then datacnt_offset is checked against dataProvider.size(), and a NullPointerException with "Offset is out of control" is thrown if the offset is larger. An offset that would leave a gap after the current rows probably comes from a page whose request is outdated, for example one still in flight when a refresh reset the data. That is an expected race, not a programming error, so crashing is wrong. I will return early and ignore the page.

The order also matters. Because mDataCnt is assigned before the check, even a rejected page overwrites the total count. I am moving that assignment below the guard, so a stale page leaves mDataCnt and the rows untouched. An offset equal to size() is still accepted as an append. A test should feed an offset greater than size() and assert that there is no exception, that mDataCnt is unchanged and that the row count is unchanged. It should also check that offset == size() still appends.